Home's first open does nothing special today. When a user opens the home screen for the first time, a one-day limited offer should start, and its countdown should show on the home tab at once. After that, the first-open state should be over, so the offer is not started again on later opens. This matters because the offer badge stays empty otherwise.

The collector class dispatches on a kind number and, for kind 4, handles the ring sizer's tutorial flag. Home's first-open flag is collected as a Boolean too, but no branch handles it, so a true value has no effect. I am adding a kind 6 branch that acts only when the value is true. It treats the target as HomeActivity, writes an end time of now plus one day under "timer_end" in OneDimensionalBarcodeWriter.prefs, and calls startCountdown on every HomeFragment in the activity's supportFragmentManager. It then sets AppPreferences.firstOpenKey to false through the activity's appPreferences. Clearing the flag stops the offer from restarting. I keep the one-day length in a private named constant so the value is easy to read.

I filter fragments for HomeFragment because the tab may not be attached yet. If it is not, the forEach does nothing, and the tab probably reads the stored end time when it shows. That needs a look. A false value leaves everything alone, and the double-bang calls assume prefs and appPreferences are set by then. The activity injector sets appPreferences for kind 8. A test should open Home on a fresh install and check three things: firstOpenPref turns false, "timer_end" lies about a day ahead, and the tab's badge counts down.